The change-package sheet composable still lives in PackageComposables, a catch-all holder that mixes screens with navigation helpers. It should sit with the other post-office screens under a name that says it is a screen, so callers like DeliveryScreenLambda find it where screens belong.

Today DeliveryScreenLambda's invoke unpacks its captured state and calls PackageComposables.ChangePackageSheet with the package info, the six boolean flags, options, both UiState values, the address book options, the calendar term data, the action callback, the composer and two change masks. Only the first mask gets bit 0 set through s_2.p; the second passes through s_2.p as captured. PackageComposables is being broken up. Its navigateTo helper is going to FragmentExtensionsKt, and ConfirmResultHandler moves with it. That leaves this sheet as something to relocate, and PostOfficeScreens is where screen composables go. It lands there as ChangePackageInfoScreen.

I am keeping the call otherwise identical: same argument order, same masks, same x_2.a return. That way only the target changes, and the recomposition flags are not disturbed. I still need to search for other callers of ChangePackageSheet and for leftover PackageComposables imports before the old class is deleted. A test should check that this lambda still forwards every argument in order, and that only the first mask has bit 0 set.